Deleting a saved photo from the list misbehaves in two ways. The last-resort delete can remove an unrelated file in the app's private files folder that merely shares the photo's name. After a removal, the list also refreshes a larger row range than actually remains. A delete should only ever remove the intended file, and the refresh should cover exactly the rows that moved.

deleteFile tries up to three times: the direct path, then the canonical path, then, if the file still exists, it calls context.getApplicationContext().deleteFile(fdelete.getName()). Context.deleteFile looks the bare name up in the app's private files directory. So for a photo stored anywhere else, such as a public pictures folder, that third attempt can delete a same-named file in the private folder and report success. Meanwhile the real photo stays on disk. I am keeping the fallback but gating it on context.getFilesDir() equalling fdelete.getParentFile(), so it only runs when the name really resolves to this file. I considered dropping the fallback, but it still helps for files that do live there. A photo in a subfolder of getFilesDir() fails the equality check, which is fine, because a bare name could not reach it anyway. I am updating the javadoc and the inline comment to match.

In the removal path, notifyItemRangeChanged(position, uriInfoList.size()) passes a count, not an end index. That range runs past the list whenever position is above zero. The count should be uriInfoList.size() - position, the rows from the removed index onward, with the item already taken out. A test should cover removing the last item, which gives a count of zero, removing a middle item, and a delete of a file outside the files directory leaving a same-named private file untouched.